The injector classes import Dagger's MembersInjector and javax.inject.Provider under aliases such as a_2 and b_2. These names are hard to read and review. The types should be referred to by their real names, with no change in behavior.

RentalActionsViewMembersInjector currently imports dagger.MembersInjector as b_2 and javax.inject.Provider as a_2. Its constructor parameters, the supertype, and the companion create signature all use those aliases. Anyone reading it has to go back to the import block to learn that a_2<RentalActionsPresenter> is a Provider. The aliases have no purpose. Nothing in the file clashes with either name, so a plain import works.

I'll drop the "as" clauses and write Provider and MembersInjector wherever the aliases appear. That covers presenter, screenFlow, the class's supertype, and the parameters and return type of create. It is only a source rename, so the class's behavior is unchanged. The sibling injectors and factories use the same aliases, including dagger.internal.Factory as e_2, except one that imports Provider as Provider3, and so does one KDoc comment that mentions b_2. They should get the same cleanup so the codebase reads consistently. Compiling the module is the real check. Existing injection tests should keep passing as they are.